The test fixture can only prepare a working directory as part of creating a fresh PostgreSQL database, and it hard-codes the PostgreSQL conf. We now need tests where the main database is a SQLite file, or a MariaDB server, and those tests need the same conf and data/ setup without a PostgreSQL database being dropped and recreated. Also, MySQLWrapper reads the database type from the conf only once per JVM. So the conf must be in place before anything first touches the wrapper, or a test class can end up running against the wrong database type.

Today freshDatabase does several things in one go. It drops and recreates the PostgreSQL database, creates data/, copies chunkmetadataschema.sql from the project root, and calls writeConf with ODBC mode 2. Then it loads the main stub. A SQLite main-database test has no PostgreSQL database to create, yet it still needs data/ and a conf that says mode 0. MySQLWrapper's static DB_TYPE is parsed from the conf once per JVM. Whichever conf exists when ParseAndGetDBType first runs wins for every later test.

I'll pull the directory-and-conf part out into a small static helper that takes the ODBC mode and database name. Right after writing the conf, the helper calls MySQLWrapper.ParseAndGetDBType() so the type is fixed deliberately at setup, not at whatever point the first wrapper happens to load. freshDatabase keeps its behaviour by delegating with mode 2, and the SQLite test calls the helper with 0 and an empty name.

I considered just writing the conf everywhere. That doesn't help, because the cached type would ignore a later conf. ConnectTest's MariaDB case rewrites the conf with mode 1, but it still asserts MYSQL_MAIN_DATABASE from GetDBType, which is probably per-connection. A test should pin down that ParseAndGetDBType and IsSqliteConnection report the mode of the conf written at setup.